On the device details page, a device's supported studies light up the wrong rows. A watch that supports the blood and running studies shows the heart row and the all-day row instead. Each supported study should turn on its own row, so users see what their device can actually measure.

In DeviceDetailsActivity, each supported type is compared against the MeasureType ordinals, and each branch turns on the wrong layout. BLOOD shows heartLayout, HEART shows runningLayout, and RUNNING shows allDayLayout, so every study lands one row off. The fix is to point each branch at its own row: BLOOD to allDayLayout, HEART to heartLayout, and RUNNING to runningLayout. I won't touch the MeasureType enum to make the mapping come out right. The comment in DeviceDetailsActivity warns that reordering it changes which layout each stored value turns on. The handling I keep is noted in comments or visible in the branches: repeated types just set the same visibility again, unlisted types keep their layout-defined visibility, and unknown types are only logged.

The existing FormsTest already states that its rows stand for blood, heart and running in that order. However, it lists the row ids as heart, running, all_day, which matches the wrong mapping. I'll reorder them to all_day, heart, running. The watch's "[0,2]" probably means blood and running, so the expected VISIBLE, GONE, VISIBLE stays the same. The test then checks that only the blood and running rows appear, and that the heart row stays hidden.